The Places SDK has moved on, and the app's place lookups still use the coordinate field and accessor it has deprecated. Adding a Google location should go on resolving coordinates through the current API. The app context should also be read the new way on SohoApplication.

In AddGoogleLocationViewModel, the code casts each suggestion to GooglePlaceSearchResult and builds a PlacesClient from SohoApplication.getContext(). When a placeId is present, it fetches the place with Place.Field.ID and Place.Field.LAT_LNG, then reads response.place.latLng. Coordinates go into activeLocation only when both latitude and longitude are non-null. The newer SDK deprecates LAT_LNG and latLng in favour of Place.Field.LOCATION and place.location. The context is now probably reached as a property on SohoApplication, so the getter call has to change as well.

I am making a like-for-like swap. I request LOCATION and read location?.latitude and location?.longitude, and I keep the null check and the rule that nothing is published when the placeId is missing or the fetch fails. The same swap has to happen in the Suburb, InterestedArea and PlacesClient extension helpers so every fetch stays consistent. A test should check that coordinates come from place.location, and that a place without a location leaves activeLocation unchanged.